When a player is tapped in an unlimited-gift PK game, the PK dialogs broadcast the player's uid through a generic long-valued event. Any subscriber listening for plain long events can react to it, and the intent is unclear. The PK dialogs should announce "open the send-gift panel for this player" in a way only interested listeners receive.

In this in-room multi-player PK dialog, tapping a player does one of two things. If gameInfo reports isUnlimitGift, it posts a LongEvent carrying player.uid. Otherwise it posts PlayerLongEvent with the player and giftId, defaulting giftId to 0. This happens both in the tips dialog's callback and on the direct path. LongEvent is just a wrapped Long, so its meaning depends entirely on who subscribes, and probably some unrelated handlers also take LongEvent. I want a dedicated event type, PkOpenSendGiftEvent, that carries the same uid. That makes the purpose explicit and keeps it from colliding with other LongEvent uses.

The same swap has to happen in every PK dialog that posts LongEvent for unlimited gifts: the multi V2, the 1v1 variants, PKingboxDialog and PKingbox2Dialog. Their comments also need updating, and the subscriber that opens the gift panel has to switch to the new type. Otherwise tapping a player in an unlimited-gift game silently does nothing. I'll also check whether anything else still relies on LongEvent before considering removing it. A test should confirm that an unlimited-gift tap posts the new event with the right uid, and that non-unlimited games still post PlayerLongEvent.